When the claim-all-rewards response comes back as an empty list, the result collector crashes while computing the total amount. An empty response should be handled gracefully: no amount selected, with the rest of the success handling still running as usual.

In ClaimRewardResultCollector, the success branch already tolerates an empty response when picking the onboarding reward, because it uses firstOrNull. The amount line does not. It takes the first item's value with first() and copies it with units set to the sum over the list. On an empty list, first() throws. That means the analytics track, refreshRewards and the merchant refresh after it never run. I'll switch to firstOrNull with safe calls, so an empty list sets selectedAmount to null. That probably needs selectedAmount to be nullable, and I still need to check its declaration and every reader of it.

I'm not keeping the previous value the way selectedReward does. A stale amount after a claim that returned nothing would be misleading. I'll also update the comment. Tests should check two things. First, an empty response leaves selectedAmount null and still tracks "all_rewards_claimed" and refreshes. Second, 500 plus 250 gives 750 units and keeps the first item's other fields.